Code across the app needs a handful of common string operations: appending several strings to a builder, a small seeded hash, three-way concatenation, trimming characters from both ends, and split, trim and substring-before on plain Java strings. Today each caller either reaches into a differently named helper or calls the Kotlin string functions from Java and has to spell out every default argument. The string utility class should offer these operations directly, with the usual defaults: case-sensitive, no split limit, and the whole text when a delimiter is missing.

The class already has the real work in a few helpers: appendFourStrings, appendStringCharString, hashMix, concatStrings and trimEnd. Some of these are probably defined in or reachable from this class, and that still needs a check so the unqualified calls resolve. The rest of the class is small static builders, such as the path-prefix one at the end. Call sites elsewhere expect other names for the same operations, such as appendFields, appendAll, appendStrings, hashWith, hashStep, concat and dropEnds. So I will add thin static forwarders rather than copy the logic. That keeps a single implementation of each operation. The sibling helper classes that change alongside this one use the same pattern, and LogStringHelper.hashMix already delegates to TextUtils2.hashMix.

For the Kotlin string functions, Java callers cannot rely on default parameters, so the wrappers fix them. split passes ignoreCase false and limit 0, which means no limit. substringBefore passes the text itself as the value for a missing delimiter, so a text without the delimiter comes back unchanged. trim returns a CharSequence, not a String, and callers will need toString. split returns a raw List. I need imports for List and StringsKt.

The argument order of dropEnds is easy to misread: count comes first and start second, matching trimEnd. I will document that start characters are dropped from the front and count from the end. Tests should cover these points: substringBefore with and without the delimiter; split with several delimiters and case that differs; dropEnds giving the same result as trimEnd for the same arguments; the append wrappers writing their parts in order; and hashWith and hashStep both equalling hashMix.